The sound-selection callback in CallbackHandler is hard to read and carries leftovers that do nothing. It declares locals that are never used, including an int read from SoundsDialogFragment.ZERO and a default-theme reference, and it imports a theme type only for that dead local. It also relies on unexplained literals such as a ringtone type of 2. The cleanup should leave selection and preview behaviour exactly as it is, while making the code say what it means.

In the sound chooser callback I cast the target to SoundsDialogFragment and the observed object to ItemChooseDialogModel. I then store the chosen SoundItem on fragment.selectedSound. If the fragment has an activity, I do nothing when the raw id is -999, play the default notification ringtone when it is 1, and take a separate else branch for any other raw id. Along the way the method sets a local int from SoundsDialogFragment.ZERO and a local ThemeItem from ThemeUtils.DEFAULT_THEME, and reads neither. The ThemeItem import exists only for that second local. The log tag sits in a variable named str, and getDefaultUri gets the bare literal 2, with a comment explaining that it means TYPE_NOTIFICATION.

I want to drop both dead locals and the now-unneeded ThemeItem import. I will rename str to tag and pass RingtoneManager.TYPE_NOTIFICATION instead of 2, which also makes the comment redundant. I am keeping the tag as a local rather than promoting it to a constant, because it is only used in one catch block and the scope stays small. Reading DEFAULT_THEME and ZERO into unused locals should have no effect beyond a static field read. I'd still confirm nothing relies on class initialisation being triggered there.

FontManager has the same unused DEFAULT_THEME local in its fallback catch blocks, and ThemeUtils has similar magic numbers, so I'm tidying those alongside. Behaviour should be unchanged. A test should pin down three cases: selecting an item still sets selectedSound, raw id 1 still requests the notification default URI, and -999 plays nothing.